The label layout code in LayoutEngine still uses the old names. It types the context's children as a WidgetList, and when drawing the label area it paints the background through BackgroundPainter instead of using the border drawing the rest of the chart now uses. It needs to compile against the current types and render the label area consistently.

In the height calculation, LayoutEngine reads labelLayout.layoutElement.context.children into a local typed as WidgetList. The children field probably now has the type WidgetGroup, so that local should be WidgetGroup too. Nothing else in that method has to change, since spacing, paddedItemHeight, numRequiredItems and labelType keep coming from labelLayout as before. I should still check that every use of children further down only calls members that WidgetGroup also provides.

In the drawing routine, the label area is currently prepared by BackgroundPainter.drawBackground(graphics, layoutElement) before the cells are measured. I am switching that call to CellWriter2.drawBorder with the same arguments, so it matches how the other element drawing goes. LayoutApplier is being updated in the same sweep: its unitLayout becomes LayoutState and its bounds come from seriesStyle. One thing to confirm is whether drawBorder also fills the background or only strokes the edge. A rendering test should cover that, along with the label heights, which should stay the same as before.